Several fragments look up resources such as the white tint colour, the bottom-sheet container id, list item ids and the actionBarSize attribute through the R class of an unrelated third-party web-view library. The app should resolve these through its own R class, so that the fragments do not break if that library changes or is removed.

In FeedItemListFragment, the search icon tint uses com.just.agentweb.R.color.white, and the bottom sheet is found with com.just.agentweb.R.id.design_bottom_sheet. The same pattern shows up in ForumBrowseFragment and ForumConversationBoxFragment, for the tints, the icon and title view ids, and actionBarSize. These probably compile only because the library's merged R class happens to carry those ids, not because the fragments depend on that library. IDE auto-import most likely picked the wrong R. The grey branch already uses R.color.grey600, so the app's own R is plainly the intended one.

I'll switch each reference to the app's R: R.color.white, R.id.design_bottom_sheet, R.id.icon, R.id.title and R.attr.actionBarSize. I still need to confirm that these resolve there through merged dependencies or app resources. I'll also grep for any other com.just.agentweb.R uses. Behaviour should not change, since the merged values are the same. The check that matters is a build with no agentweb R references left, plus a look that the bottom sheet still expands and the icons still tint white on dark action bars.